Setting a track as ringtone, notification or alarm sound leaves duplicate files behind. On Android 10 every set creates a new entry in the ringtones folder, and on Android 11 and later the app writes into the public folder by file path, which can fail or, when a file of that name already exists, produce numbered copies like "bell (1)". Setting the same sound again should reuse the copy this app made earlier. It should also work on Android 10 and later without the storage permission. Failed attempts must not delete a sound that was already set.

Today the service picks between two writers. Only Android 10 without legacy storage goes through insertThroughMediaStore, which inserts a pending row with RELATIVE_PATH and DISPLAY_NAME, writes through the content URI and clears IS_PENDING. Every other case, including Android 10 with legacy storage and all of Android 11 and later, goes through copyToPublicFolder. That method opens a FileOutputStream on the public folder. When it hits a FileNotFoundException on an existing file, it calls getFreeFile for a numbered name. It then looks up the row by DATA path and updates or inserts it, with separate try blocks that log and keep going.

That causes two problems. The Android 10 branch never looks for an earlier copy, so each set adds another row and another file. On 11 and later, path writes depend on the media file system. A file this app may not overwrite turns into "bell (1)", "bell (2)" and so on, so repeated sets pile up copies instead of replacing the app's own. The fix is to send everything from Build.VERSION_CODES.Q upward through the MediaStore, and to keep the path route only for devices before Android 10, where the storage permission covers it.

For the MediaStore route I want to find the earlier copy first. I query the collection for RELATIVE_PATH, DISPLAY_NAME and OWNER_PACKAGE_NAME equal to getPackageName(), so I only reuse a row this app owns and never touch another app's file of the same name. RELATIVE_PATH values end in a slash, so I pass directory + "/" both to the query and to the insert, which keeps them consistent. If the query throws, I log it and fall through to inserting. If a row is found, I open it with mode "wt": a plain write would leave trailing bytes from an earlier, longer track. Because a reused row never gets the sound values from an insert, the final update carries getSoundValues together with IS_PENDING 0. On Android 11 and later the system ignores the IS_RINGTONE-style flags from apps and uses the folder, so that part is harmless there. If an owned row was left pending by an interrupted attempt, it is not found, because MediaStore queries leave pending rows out by default. Also, copyToPublicFolder and the new method both need a lookup, so I generalise findByPath into findMedia taking a selection and arguments.

Failure handling has to respect reuse. The catch after writing deletes the row only when this run inserted it. A failed rewrite of an existing sound leaves that row alone rather than removing a sound the user may already have as default. It probably stays partly written in that case, which I accept for now.

With the numbered-name fallback gone, the pre-10 path can be simpler. getFreeFile goes away. The lookup, update and insert sit in one try, and any RuntimeException means uri is null, so the file is deleted and the media store error is reported. The class comment and the two method comments need rewriting to match. Whether the screen still asks for the storage permission on Android 10 and later needs a look, since this service no longer needs it there.

A test should pin these cases on Android 10 and later. Setting the same track twice yields the same URI and a single row. A shorter second track leaves no old bytes behind. A write failure on a reused row does not delete it, while one on a fresh insert does. A query failure still inserts. Before 10, an existing path row is updated and a new one inserted.